The blocking HTTP helpers, the GET string fetch and the form POST, hand back whatever body the server sends, whatever the status. A 404 or 500 error page reaches callers as if it were a good reply, so callers cannot tell a failure from real data. Each call also builds its own HTTP client and never shuts it down, so connections are left open. Any reply with status 300 or above should fail with an exception that carries the status code and reason. Every request should release its connection when it finishes, and the class documentation should state the new failure rule.

Today `getString2` and the POST helper each call `createClient().execute(...)` inline and keep no reference to the client. Then they read the entity into a byte buffer, decode it as UTF-8 and return it. The status line is never checked, so a server error comes back as an ordinary string. Because the client is created per request and then dropped, its connection manager is never shut down. The connection, and the stream behind the body, stay held until something else cleans them up.

First I'll keep the client in a local variable so I can reach `getConnectionManager()` after the request. Right after `execute`, I read `getStatusLine().getStatusCode()`. If it is 300 or more, I shut the manager down and throw `HttpResponseException` with that code and the reason phrase. That class already exists in Apache HttpClient and is an `IOException` subtype. Both methods already declare `throws IOException`, so no signature changes. I could return null on error instead, but the helpers already return null when there is no entity, and callers could not tell the two cases apart. For cleanup I could consume the entity instead of shutting down. But the client belongs to this one request, so shutting down its manager releases everything in one call.

The threshold is 300, not 400, so 3xx replies also throw. That matches the rule I'm writing into the class Javadoc. Whether 3xx replies get this far at all depends on the client's redirect handling, which I haven't checked. The null-entity path still returns null for a good reply, and the manager is shut down after the body is read in that case too. I leave the odd log tag built from `getName().getClass()` untouched in this change. Callers that catch `IOException` will now also catch these status failures. It is worth checking how they handle that, since some probably treated any non-null string as success.

A test should run a local stub server. A 200 reply should still come back as the UTF-8 body. A 404 or 500 should throw `HttpResponseException` whose `getStatusCode()` matches and whose message is the reason phrase. A 300-range status should throw as well, if the stub can deliver one. Many calls in a row should also finish without connections piling up.